The statistics cell renderer used in the project tree table is named StatsCellRenderer8. The trailing "8" says nothing about what the class does or where it belongs. Give it a descriptive, project-specific name so that readers and maintainers of the tree columns can see its purpose.

Today the renderers table in ProjectTreeModel lists StatsCellRenderer8 in five places: the stats columns of the first row, and the last column of the two rows that also use AnyNodeCheckBoxCellRenderer, AssigneeCellRenderer and ProgressEditor. ProjectTreePanel compares each column's class against this table and builds an instance with the tree view, the node context and the headless flag. So the class name matters in two places, the table entry and the identity check, and both must name the same class. I am renaming the class to ProjectStatsCellRenderer, along with its file and constructor. The fields, the DefaultTableCellRenderer base and the constructor signature stay the same.

I prefer a straight rename over adding a subclass or alias with the old name kept, because another name for the same thing would just keep the confusion going. Beyond the model and the panel, other places probably refer to StatsCellRenderer8, such as imports or reflection by name, and those still need a search. A test should check that every stats column still gets a ProjectStatsCellRenderer and that none falls back to the default renderer.